The profile model in the football tip app has placeholder field names like title, subtitle, note, flagA, flagC, countB, text2 and dateTime. These names say nothing about what the fields hold: the user id, username, cover URL, VIP flags, follower counts, email and birthday. Readers have to trace the JSON parsing to learn what each field means, and that invites mix-ups such as showing the wrong count. I want the model and its test to use names that describe the data, with no change in behaviour.

TipItem is a Parcelable whose fields are named generically. ProfileManager.parseProfile fills them from JSON keys: "id" goes into title, "cover" into note, "isvip" into flagA, "totalFollowers" into countB, and so on. UserProfileFragment then reads them back by those opaque names. The only guide is a comment noting that countC is "following" and countB is "followers", which shows how easy the two are to confuse. I'll rename each field after its JSON source: userId, username, displayName, avatarUrl, coverUrl, isVip, isSuperVip, canFollow, followerCount, followingCount, gender, email, birthday. countA is read from "thoc"; its meaning is unclear, so I'll keep it as thoc. getFormattedDateTime becomes getFormattedBirthday.

This is a pure rename. The Parcel read and write order has to stay exactly as it is, because that order, not the declaration order, is the wire format. canFollow must keep its default of true. Every reader of these fields needs updating, including the fragment, the manager and probably other callers that I still need to check. The test should pin the parcel round trip under the new names. It should confirm that isSuperVip comes back false and canFollow keeps the false it was set to. It should also check that a "yyyy-MM-dd HH:mm:ss" birthday formats as "20/05/1990", and that an already-formatted value yields null from getFormattedBirthday.